The AR navigation screen's world-load handling no longer fits the rest of the navigation code. The call that loads the building's floors, the floor-button click listener and the task it posts to the heading handler use names that the data manager and the navigation screen probably no longer provide. When the AR world finishes loading, the floor list, the floor toggle and the periodic navigation updates should work again.

When the world loads, the listener calls World.init() and takes the building id from MuseumDataManager. It fetches that building's floors with getBuildingFloorsForBuilding and rebuilds floorListLayout. It then attaches a NaviButtonClickListener with index 0 to floorButton. If headingHandlerThread is alive and headingHandler runs on its looper, it posts a HeadingUpdateTask with argument 1. The screen and its helper classes are being brought onto one set of names. In a related closure HeadingUpdateTask gives way to ActivityActionTask, which suggests that the old task type is probably going away. I will call loadBuildingFloors(activity, bdgUID), attach ARNavButtonListener(activity, 0) and post NaviTickTask(activity, 1).

I am only swapping these three names. The arguments, the collapsed-height tag on floorListLayout, the one-time TextToSpeech creation and the looper check all stay the same, so the tick is still skipped when the thread is dead or the handler belongs to another looper. I still need to confirm that loadBuildingFloors returns the same floors for a building id, and that the new listener and task take the same constructor arguments. A test should load the world and then check three things: the floor list is filled for buildingId, the floor button toggles the list, and exactly one tick is posted only when the looper condition holds.